The identification on ActivitySimpleBean is moving from a long to an integer value, so the student screen's placeholder evaluation and introspection entries no longer match it. They should still be created with identification 0, type set and marked unfinished, so the screen builds and behaves as before.

The presenter builds default ActivitySimpleBean objects in two places. One is when stuBean.getEvaluation() returns null. The other is the method that assembles an ActivityTaskBean with both an EVALUATION and an INTROSPECTION entry. Each calls setIdentification((long) 0). Once the setter takes an int, or probably an Integer, that explicit long cast is a narrowing mismatch and will not compile. A long also cannot be auto-boxed into an Integer. Passing the plain literal 0 works in both cases, and it is simpler than swapping the cast to (int). Type, "EVALUATION" or "INTROSPECTION", and setIsFinish(0) stay unchanged.

Other places in the project that read getIdentification() into a long, compare it with long values, or deserialize it from server data still need a look so the new type lines up everywhere. A test should check that the placeholder beans carry identification 0, the right type, and isFinish 0, both when the evaluation is missing and in the combined task bean.